On the offline tour map, and on the other offline map screens, the compass does not work once the screen is resumed: location updates come back on, but the compass stays off. The compass should resume along with location when the user returns to a map, and should stop again when they leave, so it does not keep running in the background.

In TourActivityOffline, onPause, onResume and onDestroy currently toggle only mMyLocation's location updates. onResume calls enableMyLocation when both mMyLocation and mListAdapter are non-null, and onPause and onDestroy call disableMyLocation, but nothing touches the compass. After a pause the compass is therefore never restored. I pair enableCompass with enableMyLocation, and disableCompass with each disableMyLocation, so the compass is started and stopped in exactly the same places and under the same null and adapter guards. That seems better than enabling it once in setup, because the existing comments in this class are about stopping sensor updates before super.onPause and restarting them on resume. The tear-down in onDestroy matters in case onPause did not run first.

The same fix belongs in PoiMapActivityOffline, where the onResume javadoc currently says the compass stays disabled and needs updating, and in the onResume of both offline map fragments. Follow mode stays off. A test should check that after a pause and resume the compass is running, and that after onPause or onDestroy it is off.